In the course list, a row whose activity has already begun by the time the row is bound does not reliably show the "距活动结束" countdown to the activity's end. It can stay on the wrong countdown mode instead. A running activity should always count down to its end, whether it started while the row was on screen or before the row was ever bound. The existing start-to-end transition must keep working, because users rely on this countdown to know how long a price is still valid.

The existing test covers only an activity that starts about a second after binding. It sleeps past the start, idles the main looper and checks that the price still reads "199" and the countdown text begins with "距活动结束". No test covers an activity whose start time has already passed at binding. That is the case that seems to go wrong. In both countdown views, when the type changes, the code stops or cancels the timer and calls onAttachedToWindow(). Then it unconditionally assigns the incoming type again, to lastType in one view and this.type in the other. My reading is that onAttachedToWindow() probably moves the view to the end-countdown mode when the start is already in the past. The trailing assignment then puts back the stale start type, so the view keeps the wrong mode.

The fix I prefer is to assign the incoming type only in the branch where the timer is not restarted, and to leave whatever the restart path decided untouched. In CommonItemListCountView the if branch already sets this.type before restarting, so the trailing write only mattered for overriding. Removing the later writes entirely would stop updating the type when it is unchanged, so moving them into an else keeps that behaviour. Both views share the pattern, so both change together. I still need to confirm what onAttachedToWindow() writes in NewCommonItemListCountView.

For the test, I'll pull the goods and activity setup into a helper that takes the start time and returns the bound row. The original test keeps its sleep and assertions. The new test starts the activity 10 ms in the past, idles the looper for two seconds, and asserts the text begins with "距活动结束". The end time stays a day ahead, so only the start offset varies.